The server-switch popup setup in ActivitySwitchLogin still wraps its findViewById lookups for the radio group and the public and private radio buttons in explicit casts. These are redundant with the generic lookup and add noise. The lookups should read cleanly without changing behaviour.

In ActivitySwitchLogin the popup code gets the RadioGroup pop_setting_rg and the RadioButtons pop_setting_public and pop_setting_private from vPopup. Each result is cast to the same type as the variable it goes into. Since findViewById is generic on the compile SDK this project probably targets, the cast only restates the target type. It is redundant and it clutters the code. The fix is to drop the three casts and let the type be inferred from the declared variables. The view IDs, variable names and types stay as they are.

This is only a cleanup, so nothing at runtime should change. The comment about setting the radios to the stored mode before the listener is attached still applies, because the order of setChecked and listener setup stays the same. The same cleanup is going on in other classes, such as ClipImageActivity and the CommonViewHolder.getView call in ActivityRangeMeeting. No new test is needed beyond checking that the popup still opens and shows the correct checked radio.